Previewing and adding a router device breaks in a few ways. If the router address has no path after the host, pressing "add" crashes instead of saving the router's root page. One failed fetch stops the preview's polling for good, so the preview never recovers. Each polling tick creates a new WebView and never releases the old one. A page whose first counters don't parse, or one with a WAN row that merely mentions "ethernet", should not confuse the preview. The preview should keep polling, show rates and usage once it has real readings, and save a bare host as "/".

Right now the add-router click takes the path with `url.substring(ordinalIndexOf(url, "/", 3), ...)`. For a url with no third slash, `ordinalIndexOf` probably returns -1, and the substring call then throws. I'll check for a negative index and store "/" in that case, because a bare host means the router's root page. The polling task's `doInBackground` also has a catch that returns `e.getMessage()`, so one bad fetch, or an empty or unaccepted url, ends the task. I'll let the catch fall through so the next tick tries again. I'll also close the reader after reading.

In `onProgressUpdate`, every tick builds a fresh local `WebView` to run the page's scripts and nothing destroys it. I'll keep the view in a field and call `destroy()` on the previous one before creating the next. The per-tick WebView stays, since the page scripts have to run. The row matcher currently accepts any element whose html contains "eth", which probably also catches a WAN label like "WAN ethernet". That condition needs tightening, and the test page helper gets such a row, so `portsPage` should take `Object` values to allow unparseable counters like "-".

The new test sets a url with no path and picks LAN1 for down and up. It names the device, opens the preview, and collects three `UpdatePreview` loads. It asserts that the first tick's view was destroyed. It plays an unparseable page first and expects usage to stay empty. Then two real readings should give 500 KB/s down, 600 KB/s up and 1.1 MB of usage. Finally, pressing add should store "[/]" as the router hosts and finish the activity.